Events are sometimes reported to the server twice. Each event is written to the local database as soon as it is logged. It then waits in an in-memory queue batch until that batch is posted. Meanwhile the periodic history task reads every stored row and posts it as well. Any event logged shortly before a history run can therefore be sent both by its queue and by the history task, which inflates the analytics counts. Each stored event should be posted exactly once. The history task should not pick up rows that a queue is still about to send.

Right now `insertEventToDb` inserts the model through `mDatabaseOperator.insert` and writes the returned primary ID back onto the model, so that a later successful post can delete exactly those rows. The model then sits in an `EventQueue` batch until `reportToServer` hands the list to the shared thread pool. Separately, `AnalyseDBHistoryTask.run` deletes expired rows, queries all history rows, and posts whatever it finds as one batch through `AnalyseReportTask` on its own thread. Nothing connects these two paths. A row that is inserted but not yet flushed by its queue is visible to the history query, so both paths post it.

The history task needs to know which primary IDs are still pending in a queue. I'll keep a `Set<Long>` in `EventAnalyserImpl` and pass the same instance into `AnalyseDBHistoryTask` through its constructor. IDs go into the set at insert time and come out in `reportToServer`, before the posting job is submitted. After that point the queue has committed to sending those rows. If that post fails, the rows stay in the database and are no longer in the set, so the history task retries them later. That is the retry behaviour I want.

The timing between the two threads matters. If the insert and the add were separate steps, the history task could query right after the insert and see the row before its ID is in the set. So I hold the set's monitor across both the insert and the add, and also across the history query and the filtering. That way a row is either absent from the query result or already marked as queued. The set itself doubles as the lock, which avoids adding another field. The removal in `reportToServer` also takes the lock, since `HashSet` is not thread-safe. I considered a concurrent set instead, but it would not close the gap between insert and add, so a single monitor is simpler and correct.

An alternative would be a "queued" flag column in the database, or skipping rows newer than some age. A column needs a schema change and must be cleared reliably. An age cutoff is only a heuristic and could still double-post a slow batch. The in-memory set matches the real state exactly. The pending batch is also in memory, so if the process dies both are lost together and the rows fall back to the history task.

On edge cases, `queryHistoryFromDB` may return null, so the filter has to tolerate that. I'll iterate with an explicit `Iterator` and `remove`, which needs the list to be mutable, and that is probably true of the query result but worth checking. The primary ID is a primitive long that gets boxed, so set lookups use `Long.equals` and work. If every row is filtered out, the existing empty check already skips posting. Holding the lock during the database query briefly blocks inserts. That cost is acceptable.

A test should insert an event, keep it in the queue, run the history task, and confirm the row is not posted. After `reportToServer` runs, the row should be posted once. If that post then fails, a later history run should pick the row up. A concurrent test that interleaves inserts with history runs should show that no ID is ever posted by both paths.